The register form item (LoginFormItem) names its fields after things they are not. The four field focus wrappers are called modifier, header, footer and secondaryLabel. The focus manager is called focusRequester, the repository is called navigator, and the real Navigator is called eventSink. Its list builder has the same problem, and several comments still call the item FormSection. Anyone reading the submit and link handlers easily mixes up the repository and the navigator. Please give every field and local a name that matches what the caller passes in. Behaviour and constructor argument order must not change.

The caller, LazyListContent, shows what LoginFormItem receives. It builds the item from four `new e0.p_2(...)` wrappers around the first through fourth focus requesters, the view model, the wrapped view state, `e0.f.of(focusManager)`, the scope cast to ContextScope, the repository cast to t5.b_2, and the Navigator. Inside the item those become modifier, header, footer, secondaryLabel, focusRequester, navigator and eventSink. The body then calls `RegisterFields.names(modifier, ...)` and `RegisterFields.email(header, ...)`. It builds LoadAction from a local called screenNavigator that is really the repository, plus a local called sink that is the Navigator. The code works. It just reads as though the wrong things are passed.

The e0.p_2 fields follow the order of the input calls: names, then email, then `V6.j_2.d`, then `a.a_2.f` with the first-change handler. So I name them firstNameFocus, emailFocus, phoneFocus and passwordFocus. The phone and password meanings are inferred from position and from the register form's shape, so that pairing deserves a quick check against those two composables. The e0.f field becomes focusManager. The t5.b_2 field becomes repository, and the Navigator field takes the freed name navigator.

I keep the constructor's parameter order and types exactly as they are and change only the names. Reordering the parameters into a more logical grouping is tempting, but every caller would have to move with it. Several parameters share a type, four of them e0.p_2, so a reordering mistake would still compile and quietly wire the wrong focus requester to the wrong field. A pure rename keeps every positional call correct without touching it. The one place that needs care is the swap of the name "navigator" from the t5.b_2 field to the Navigator field. I assign repository and navigator explicitly and update every read. The two have different types, so a missed read would fail to compile rather than misbehave.

Inside Content, the locals that feed the remember checks get matching names. focus reads focusManager, userRepository reads repository, and submitNavigator and linkNavigator read navigator. Each remembered handler must still compare exactly the values it captures. LoadAction still gets focus, scope, model, repository and navigator in the same order, with each one checked by changedInstance. NavigationAction still captures only the focus manager and the Navigator, and the comment above it should say navigator instead of sink. The cast of scope back to ContextScope stays, and so does its comment.

LoginLazyListBuilder has the same confusion: modifier, colorScheme, a t5.b_2 called navigator and a Navigator called callback. I rename those to focusRequester, keyboardController, repository and navigator, again without moving parameters, and forward them to ContentScreen in the same order. The comments in LazyListContent and LinkedScreen that still say FormSection should now say LoginFormItem, and the local holding the instance becomes formItem.

Nothing observable should change, so tests should pin down behaviour rather than names. Filling the form should still move focus through first name, email, phone and password in that order. Submit should still launch through the repository and navigate on success. The link should still navigate with the focus cleared. Recomposing with a new Navigator should still rebuild the remembered submit and link actions, and a new repository should still rebuild the submit action, which shows the changedInstance checks still cover every captured value.